The offer dialogs and several other popups in the app's dialog code are hard to read because they pass raw numbers to Android window and view calls: visibility 8, window flags 8192, window feature 1, layout sizes -1 and -2, and pager orientation 0. Readers need the nearby comments to decode them, and nothing stops the number and the comment drifting apart. These calls should read by their meaning wherever they are touched. Behaviour must not change: the same views hide, the same dialogs stay out of screenshots, and the sizes and animations stay as they are.

Today OfferDialog picks a layout from its type and sets it up in onCreate. Each case calls getWindow().setFlags(8192, 8192). One case calls setLayout(-1, -2) to get a full-width, wrap-height window. Case 2 calls requestWindowFeature(1) before setContentView. The per-offer setup code hides the old-amount, old-price and expire-time texts with setVisibility(8) when the value is zero or the expire time is empty. The meaning of each number lives only in comments: "8192 is FLAG_SECURE", "Feature 1 is FEATURE_NO_TITLE". That is the problem. Parts of the comments exist only to translate the numbers, and a reviewer has to trust that they still match.

The platform already names every one of these values. View.GONE is 8. WindowManager.LayoutParams.FLAG_SECURE is 8192. Window.FEATURE_NO_TITLE is 1. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. These are compile-time constants, so substituting them produces the same bytecode values and the same runtime behaviour. I prefer the platform names to local constants or a helper such as a "hide" method. Local constants would just repeat the framework. A helper would add indirection for a one-line call. It would also make these dialogs diverge from how the sibling dialogs are written. I need the imports for View, ViewGroup, Window and WindowManager. ColorDrawable(0) stays as it is.

The comments need attention as well. Where a comment said "8192 is FLAG_SECURE, which blocks screenshots…", I rewrite it to state only the effect, because the constant now names itself. For requestWindowFeature, the part about ordering still matters: it must come before setContentView or Android throws. I keep that and drop the number translation. The other offer comments, such as the currency prefix sitting outside the strike tag and zero values hiding the text, describe behaviour rather than numbers, so they stay unchanged.

Other dialogs in the package follow the same pattern, so I apply the same treatment there. OfferViewUserDialog and OfferOnlineUserDialog each call setFlags(8192, 8192). Both also call albumPager.setOrientation(0), which becomes ViewPager2.ORIENTATION_HORIZONTAL. OfferViewUserDialog additionally hides its price views with setVisibility(8). BlockUserDialog and PopupDialog set the same flag, and PopupDialog does it in each of its three cases. Doing them together keeps the package consistent, so nobody later wonders why one file spells it out and another does not. Some dialogs still pass -2 as the height in setLayout(AppUtils.getScreenWidth(getContext()) - 250, -2). I leave that width arithmetic alone here. Those spots probably deserve the same naming in a follow-up pass.

I also need to check the edge cases. The one risk in a mechanical swap is picking the wrong constant with a similar name. For example, View.INVISIBLE is 4, not 8, and there are other window flags near FLAG_SECURE. So I check each replacement against the number it replaces, not against the comment. The branch conditions, such as getOldDiamonds() == 0, the null-or-empty check on getExpireTime(), and getOldOfferPrice() == 0, stay exactly as they are. requestWindowFeature in case 2 also keeps its position before setContentView.

Since no behaviour changes, a test should pin down outcomes rather than spelling. For each dialog type, the shown window should carry the FLAG_SECURE bit. The diamond dialog should have no title feature. With a zero old price or an empty expire time, the matching text view should report GONE rather than INVISIBLE. The full-width case should have MATCH_PARENT width and WRAP_CONTENT height, and the view-user and online-user pagers should be horizontal. If these assertions passed before the edit, they should pass unchanged after it.